The Samba backup-and-restore round-trip test shares one fixed folder on the share with every other run. Backups from other runs pile up there, and one of them can be newer than the backup this run just made. The test should restore exactly the backup it created, whatever earlier or parallel runs have left behind.

Right now the test creates target/samba/share/bassfishing locally and plants a fake "not a zip" backup there, dated back to the year 2000. It then backs up over SMB into the "bassfishing" subfolder and checks that the UNC path starts with that folder and that the matching local file is non-empty. Last, it calls restoreLatestFromSmb. That folder is never cleaned, so other runs' backups stay in it. The comment on the planted file says the restore must pick the newer one, and the newest may not be ours.

I'll give each run its own subfolder, bassfishing/run- plus the current millis, and let backupToSmb create it on the share rather than making it locally. That also tests that the backup creates a missing nested folder, which I should confirm it really does. Without a known local folder, I'll drop the local file-length check and the planted older file. So the test no longer proves that the newest of several backups wins, and I'll rename it to say "Latest" instead of "Newest". The UNC prefix assertion now includes the run's subfolder, and the test still has to pin down that restore brings the data back after spoil().